During sync, each per-table update handler writes the shared "timestamp" preference once it finishes a local write, and whichever record finishes last sets it. If one record's fetch fails, because of a network error or a non-401 error response, a later record that succeeds can still push the stored timestamp past it. The failed record is then never requested again. The wanted behavior is that a failed record stays pending, so the next sync retries it and the local data does not silently drift from the server.

Right now LanguageDataUpdate, like the other handlers, calls saveTimeStamp() after a delete, insert or update and stores its own record's timestamp under "timestamp". When getLanguageData gets a 401, it refreshes the token and retries. On any other unsuccessful response it does nothing. On onFailure it only logs. Because every handler writes the same key, a failure in one handler is hidden as soon as any later record in the batch succeeds. The class comment claims the timestamp is "written only after a local write", and that rule is exactly what causes the loss.

Skipping saveTimeStamp in the failing handler is not enough, because the others still write. The coordination has to be shared, so I'll put it in ExecuteUpdate. Each failing path, meaning the non-401 else branch and onFailure, reports its record's timestamp with recordFailed(context, timestamp). Every saveTimeStamp then stores ExecuteUpdate.timestampToStore(timestamp) instead of the raw value, and that value stays below the earliest failed record of the batch. The same edit goes into every update class: Translator, Photo, Days, Level, ExerciseDays and the rest. I also need to update the comments that say a failure leaves the timestamp unchanged. Bad JSON in Photo still leaves it unchanged. The 401 retry path must not record a failure, since the retry may succeed. A test should fail one record and let a later one succeed, then check that the stored timestamp stays below the failed record. It should also check that a clean batch still stores the newest timestamp.